Remove redundant conversions in the form rendering code. Values already of the needed type are still converted again, for example `toString()` on a String or `toLong()` on a Long. These no-op calls add noise and trigger lint warnings. Rendered output must not change.

In `toRenderValues`, the DATE_TIME and DATE branches match `is String` and then call `this.toString()` before `formatDateTime()` or `formatDate(backFromServer = false)`. After the smart cast, `this` is already a String, so that call only copies a reference and hides the intent. I'm dropping it and calling the formatters on `this` directly. The `List<*>` branches are different. There `first()` returns `Any?`, so `?.toString()` is a real conversion, and they stay as they are.

The same cleanup runs through other files. Label and hint text no longer call `toString()` before `trim()`, `maxSizeKb % 1024` is compared to `0L` without `toLong()`, and the min and max file counts go to `formatCopy` without `toLong()`. That only compiles if those values are already String and Long, which the compiler will confirm. Behaviour should be identical, so the existing tests that format date and datetime strings should pass unchanged. A test that passes a String and a list of strings through both branches would be a useful check.